The mortgage calculator screen compiles and works, but its source is hard to read. It is full of casts that add nothing: views already held in a typed local are cast to the same type again, pages pulled from the pager's view list are cast to View, and an anonymous page-change listener is cast to its own interface inside extra parentheses. The time-validation flags in all three tabs are called `mor_ume`, which reads like a typo. This should be tidied so the code states its intent plainly, with no change in what the screen does.

The activity builds three tabs for the business, provident-fund and combination loans. For tab02 and tab03 it looks up the `rb_way` RadioGroup into a local that is already typed `RadioGroup`, then casts that local back to `RadioGroup` before calling `setOnCheckedChangeListener`. The cast changes nothing; it only makes a reader wonder whether the local might be some other type. The same holds in the pager adapter, where `destroyItem` and `instantiateItem` cast `mViews.get(position)` to `View`, and in the `setOnPageChangeListener` call, where a freshly created `ViewPager.OnPageChangeListener` is cast to that same interface and wrapped in a spare pair of parentheses.

Inside the click handler each tab checks that the loan term is a whole number, using `NumberUtils.isNumber` on the time field and `!time.contains(".")`. The flag holding that result is `mor_ume`, `mor_ume2` or `mor_ume3`. Nearby flags are `mor_rate` and `mor_rate2`, and the fields are `et_mor_time2`, `et_mor_provident_fund_time2` and `et_mor_com_time2`, so the intended name is `mor_time`. I will rename all three and leave the expression itself alone. The check and the toasts that come after it, such as the 9999w business-loan cap, keep their current wording and order.

I am keeping to the smallest edit that removes the noise. The code suggests bigger moves: the repeated `tab01.findViewById(...)` lookups could be pulled out into fields, and the three near-identical validation blocks could share one helper. Either would touch control flow I cannot check easily by eye, so it would need its own review. Here I only drop casts the compiler already knows are redundant and fix one misleading name. The outer `(ViewPager) findViewById(R.id.viewPager)` cast can stay, because it sits in a chained call where type inference would not help cleanly.

One point needs checking before I drop the `(View)` casts in the adapter. That only compiles if `mViews` is declared with an element type of `View`, for example `List<View>` or `ArrayList<View>`. If it is a raw list, removing the cast breaks the build. I will confirm the field declaration first. The RadioGroup casts carry no such risk, since the locals are declared `RadioGroup` right above them and `findViewById` is generic.

Nothing else in this file has to change alongside this. The same kind of tidy-up is going on across the other calculator screens: the tax screen's Kotlin pager gets proper parameter names, and the select-item screen gets `Activity.RESULT_OK` and `RecyclerView.VERTICAL` in place of bare numbers. Keeping this file consistent with them is part of the point, but this file does not depend on those edits.

Since the behaviour should not change, a test should pin down that nothing moved. Switching between `rb_way_1` and the other option on tab02 and tab03 should still show the same panels. Swiping the pager should still update the tab selection, and pages removed and re-added through `destroyItem` and `instantiateItem` should come back as the same view instances with the typed input still there. Entering a fractional or non-numeric term on each tab should still block the calculation in the same way, and the amount-limit toasts should still fire at the same bounds. A clean compile is the main check for the cast removals. A quick pass through each tab covers the renamed flags.